In the pen panel's binding, visibility is decided by checking the view model's current tab against the pen tab. Today that check first stores the enum constant in a nullable local initialised to null and compares against that. The extra step adds clutter. The comparison should be written directly, with no change in behaviour, matching the shape panel's binding.

In executeBindings, vmTabIndexPEN is declared as a nullable TabIndex set to null. It is then assigned TabIndex.PEN only to be compared by identity against vmTabIndexValue. The local serves no purpose. Its only assignment is the constant itself, and the comparison is its only read. So I can drop the declaration and the assignment and compare vmTabIndexValue against TabIndex.PEN inline. The result is identical. A null vm or an unset LiveData value leaves vmTabIndexValue null, which is not equal to the constant. The boolean stays false and the panel is GONE, as the comment says. The dirtyFlags branching that follows is untouched.

I keep the identity comparison rather than switching to equals, because enum constants are singletons and equals on a null value would need a guard. The shape panel's binding gets the same cleanup for TabIndex.SHAPE, so the two stay consistent. A test should pin the visibility: the panel shows only when tabIndex is PEN, and stays hidden for other tabs, an unset value or a null vm.